Across the SDK, each network call writes its server endpoint path as a string literal and checks success against a bare 200. This scatters the same paths and status values through many views and managers. Changing an endpoint or the success code means hunting down every copy, and missing one causes silent breakage.

In RechargeHistoryView the order fetch posts to a literal "/easily-plus-server/mobile/usercenter/getMyOrders" path wrapped by Constants.getURL. It then treats the reply as successful only when json.getInt("status") equals 200. The same two patterns appear in ModifyPhoneView, ConnectUsView, ModifyNickNameView and LoginManager. Some paths, like bindPhone, are repeated verbatim in more than one class. I want endpoint paths named once in Constants, with this view using Constants.GET_MY_ORDER. I also want the server's success status named once in a dedicated ServerStateCode class instead of a magic 200. Keeping server status values apart from the SDK's own listener codes makes sense, since LoginManager reports its own numbers like 3 and 4, and mixing them would be confusing.

The mapping must be exact. GET_MY_ORDER has to hold the same getMyOrders path, and ServerStateCode.SUCCESS must equal 200. Otherwise this view stops listing orders. The comparison stays a plain equality check, so any other status still falls through as before. A test should assert that these constants resolve to the same full URLs and status value as the literals they replace. The other call sites need the same substitution.